The famous-doctor reservation screen, and several sibling screens, call the list adapter, the pull-to-refresh layout and the Rx request chain through short, unclear names: d_2, f and c_2 imported from c.b.a.a, holder methods a, c and g, and srl.j, g and h. These do not match the public APIs of the libraries the app uses, so the screen is hard to read and probably does not build against the real dependencies. I want these screens to use each library's documented API, with no change to what the user sees: the doctor card first, then the group patients, paging, and hiding the booking button after payment.

The activity builds a mixed list. Index 0 holds the FamousDoctorDetailBean and every later entry is a GroupPatientDetailBean. Each type gets its own registered layout. The detail card fills its name, place, hospital, specialty, time range, HTML tips and price, and wires the booking button and the "more" link. When paySuccess is set it hides the booking button and clears the stored flag; otherwise it shows the button with the price text. The friend rows show the section header only for the entry at index 1. A refresh starts through srl.j(), and both refresh and load-more go through initToolbar, which appends a page and advances pageNum only when the page is non-empty.

The trouble is that every one of these calls goes through names like d_2.a(), .b(layout, f), c_2.a(...) and srl.g(). It is unclear what any of them is, and they are not the adapter library's, SmartRefreshLayout's or the Rx chain's published entry points. I want to map each call to its real counterpart in SlimAdapter, SlimInjector, IViewInjector and SmartRefreshLayout. I will not wrap the short names in local aliases. That would keep the unclear vocabulary alive and still leave the code tied to types that do not match the dependencies.

Most of the mapping follows from context. d_2.a() is the factory, so it becomes create(). b(layout, injector) becomes register(...), and the injector's a(bean, holder) becomes onInject(bean, IViewInjector). a(rv) becomes attachTo and b(items) becomes updateData, and that includes the adapter.b(items) call in onSuccess. holder.g returns a view that is cast to ImageView, so it is findViewById. The overloaded holder.a needs the most care. With an id and a string or Spanned it is text. With an id and a listener it is clicked. With only an id it must be visible, because it sits opposite c(id) in both if/else pairs, and c(id) can only be gone. In the Rx chain, the first .a takes a transformer and becomes compose, the bindUntilDestroy result becomes as, and the observer becomes subscribe. srl.j() starts the first load, so it becomes autoRefresh(). The g()/h() pair that runs after each response becomes finishRefresh() and finishLoadMore().

I am leaving the existing logic untouched. That covers the substring(5) on the end date, the indexOf-based header check, the reuse of the shared bundle and the single-use paySuccess flag. Changing any of them is separate work, and mixing it in would make this rename harder to check. The refresh listener here already uses OnRefreshLoadMoreListener, so only the trigger and finish calls change in that part.

The same treatment applies elsewhere. MyDoctorOrderActivity needs the same adapter and Rx changes, plus its refresh listener moved to OnRefreshLoadMoreListener with onRefresh/onLoadMore and RefreshLayout in place of e, j, b and a. MyFamilyMemberActivity needs the adapter and holder calls converted, and its own c(...) hide calls become gone. New code such as the knowledge-collection fragment should start out on SlimAdapter directly. The remaining call sites across the project still need a look so that nothing keeps importing c.b.a.a.

A test should pin down that the first row binds the doctor card and later rows bind friends. The friend header should be visible only at index 1. The booking button should be gone when paySuccess is true and should show the formatted price otherwise. Both success and failure should finish the refresh and the load-more. pageNum should advance, and the list should grow, only when a page comes back non-empty.